Several fragments with a load-more list, including MediaRoundsFragment, use bare numbers as handler message codes. 277 means "no network" and 278 means "no more data". Each fragment also hard-codes the 500 ms delay before ending the load-more footer. These magic numbers are copied from one fragment to the next and are easy to mistype or let drift. I want one shared, named definition for the codes and the delay, so every fragment behaves the same and the handlers are easier to read.

When MediaRoundsFragment starts a load-more without a network, it shows the network toast. It then posts message 277 with a 500 ms delay. Its handler matches 277 to show the toast again and end the loading-more footer, and matches 278 to show the "no more data" toast and end the footer. The same literals appear in MediaRoundAllFragment, MediaRound_MyFragment, ContentPublicChangeSubmitFragment, Media_todayFragment and another list fragment. Any change to a code or to the delay has to be made by hand in each of them. The inline comments are the only place that explains what 277 and 278 mean.

I'll use the shared RgConstants class in the common package. I'll refer to load_error_net, load_no_next and loadDelayTime from both the send sites and the switch cases. The switch cases need these to be compile-time int constants, so they must be declared static final. Whatever values they get, the sender and the handler both read the same names, so they stay consistent across fragments. This change should not alter what users see.

Media_todayFragment calls finishLoadmore rather than endLoadingMore, and its 278 branch does not close anything. I'll leave that behaviour alone here. A quick check should confirm that the no-network load-more path still ends the footer after the delay in each fragment.